The activity-result contracts and related presenters do their null checks through an unclear helper class, `b_2`, that sits under the Material slider package and has methods named `s` and `r`. Anyone reading them cannot tell what the checks are. They should use the standard Kotlin intrinsics, so the intent is obvious and the code no longer depends on an unrelated UI package.

In `ManagementContract.createIntent`, the `context` and the cast `ProfileExtended` input go through `b_2.s` with their parameter names. The built Intent, carrying balance, surname and givenName, goes through `b_2.r` with a description string. From the labels, `s` probably guards a non-null parameter and `r` a non-null expression value. Those are exactly what `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from kotlin-stdlib do. I'll map them one-to-one and keep the same arguments and message strings, so behaviour should stay the same. The `startTime` recording and the extras are untouched.

The same pattern appears in `BuyMilesContract`, `WrongMilesInputContract`, `UpgradeModalResultContract`, `ExchangesContract` and both `BuyMilesPresenter` variants. Each needs the same swap and, where `b_2` is imported, an import switch to `kotlin.jvm.internal.Intrinsics`. Other callers of `b_2` probably remain and still need a search.

A quick test should pin two things: `createIntent` throws on a null context, and it returns the Intent with the three extras set.